The photo pager adapter is written against types and calls with unclear one-letter names, such as its base class, the image-loading request and the touch handler, so it is hard to read and hard to check against the libraries it really uses. It should read and behave as a normal support-library pager adapter: each page loads its photo with Glide, reports load results through the existing listener, and lets the user pinch-zoom the image.

Right now `PhotoPagerAdapter` extends `a.b.j.j.q`. In `instantiateItem` it builds a request through `i_2.a(activity).a(title)`, attaches `GlideImageListener` with `a_11` and loads into `pagerImage` with `a`. It then sets a touch listener `d.b.a.c_2` built from the inflated view's context. None of these names say what they are. I am mapping each one to the named API it corresponds to: the base class becomes `android.support.v4.view.PagerAdapter`; the request becomes Glide's `with(...).load(...)`, typed as `DrawableTypeRequest<String>`, with `listener(...)` and `into(...)`; the touch handling becomes `photoview.PhotoViewAttacher`. One thing differs. The attacher is constructed from the `ImageView` itself, not from the view's context, because it wraps that image for zooming.

`GlideImageListener` has to change at the same time. It must implement Glide's `RequestListener<String, GlideDrawable>`, with `onResourceReady` and `onException`. Otherwise `listener(...)` no longer type-checks. Both methods keep returning false, so Glide still places the drawable in the view. The page is still added to the `ViewPager` and returned as before. A test should check that a page shows its item's image and can be pinch-zoomed.